If a player logs out while Mist Drift (mage) or Angel Drift (healer) is still running, and the drift ends while they are away, it is lost without putting their gravity flag back. They return floating with no gravity. When the player comes back, the flag the drift saved should be restored so they fall normally.

The tick cleanup in MageSkillSystem walks MIST_DRIFTS, and HealerSkillSystem has a matching loop over its drift map. Once a drift has expired, each loop looks the player up on the server. If the player is online, it restores hadNoGravity through method_5875, and the mage side also zeroes field_6017. If the player is offline, the loop still calls driftIterator.remove(), so the saved flag is thrown away. The no-gravity flag on the player is probably saved with them, so after a relog they stay weightless. I'll move the remove inside the player != null branch in both systems so an offline player's entry stays until the player is back. Then the next sweep restores the flag. The one concern is entries piling up for players who never return. That seems minor, but it probably still needs a look. I'll also update the mage comment.

The test sets each job, casts the drift, relogs for 700 ticks, and moves the player to 70. After 40 ticks it checks that both the mage and the healer are at y 64.00, which means gravity is back. It also checks the "-18 MP" action bar text to confirm the skill was actually cast.